The birthday "other person two" fragment uses names that do not say what they hold. The field that keeps the image URL from the initial read is called u_rl. The method that binds the views is initPar. The read call is named count. Other event fragments are being tidied the same way, so this one should match them. The behaviour must stay exactly as it is. That includes the URL being sent back on an update when no new image is picked, and the label-driven switch between add and update.

Right now the fragment inflates its layout and calls initPar to look up the views. It then sets the label to "Select Image" and, when the network is available, calls readExtraPersons with the user name, "birthday" and "FragmentTwo". That call is stored in a local named count, which suggests a number rather than a Retrofit call. On a 200 reply the handler stores the image URL in u_rl, loads it with Picasso, and fills the name and relation fields. Later the update path passes u_rl as the image argument to addExtraPersonsUpdate. The comment there says the value is only set when the first read returned 200.

Nothing is broken here. The problem is readability. u_rl is a hard-to-read abbreviation, and a sibling fragment already uses image_url for the same purpose. initPar does not say that it binds views. I am renaming u_rl to image_url, initPar to initViews, and count to readCall. I am not restructuring the mode flag, which compares the label text, or the null-URL case on update. Both are outside a rename, and changing them would alter behaviour. The comments that name the field need updating so they don't point at a name that no longer exists.

Because initPar is public, I need to check the project for any outside callers before renaming it. The safe choice is probably to search the codebase. Inside the fragment it is called only from onCreateView. The field is package-visible, so the same check applies to u_rl. Nothing should touch it from outside, but a search confirms that. The Callback's onResponse parameter is named call, so naming the outer variable readCall does not shadow anything. In other fragments the outer variable was named response and clashed in readability with the callback parameter. Here count had no such clash, but the new name is still clearer.

The related changes in other files rename MarriageGroomDetails() and MarriageBrideParentDetails() to getter-style names. They also rename locals and drop unused fields. None of that touches this file, though this rename follows the same direction.

A test should pin down the behaviour that must not move. After a mocked 200 read, the URL the update sends as the image argument equals the one the read returned. When the read is not 200, the argument stays null, exactly as before. Compiling the project is enough to confirm that every reference to the old names is gone.